The constant keys for launched effects in the room UI (the relations pager effect and the dialog's load effect) come from a project-local UnitValue singleton instead of Kotlin's own Unit. The project is standardising on Kotlin's standard Unit instance for these constant keys, so the keys match what Kotlin code expects and every file behaves consistently.

In RoomUiKt, two composables remember a suspend callback and pass it to Effects.launchedEffect, keyed on UnitValue.INSTANCE. The comments say the key is constant, so the effect never restarts on recomposition. The same pattern shows up elsewhere, in TreasureBoxKt, AppUtils2, ComposeScreenUtils, RoomLevelUtils and RoomUiUtils3. AppUtils2 also uses the key for pointerInput. The local singleton works as a constant key, but it is a separate type from kotlin.Unit. Anything that compares keys or expects Kotlin's Unit would see a different object. Having two "unit" singletons in the codebase is confusing.

The fix is a straight swap to kotlin.Unit.INSTANCE plus the import. I'm not wrapping it or adding a helper, because the whole point is to use the standard object directly. The swap keeps the key constant, so launch-once behaviour stays the same. The other files need the same swap, and the AppUtils2 comments that name the key need updating too. After that, any remaining references to UnitValue still need a look to decide whether the type can go. A test should check that each effect launches exactly once across recompositions.